Handler message codes across the client are bare numbers. For example, 93 means "close the loading dialog", and senders and receivers only agree by coincidence. Replace these magic numbers with shared, named codes so that the sender and the receiving handlers stay in step and readers can tell what each message means.

In PersonalLogic, when no user id is available, the code shows a toast, skips the request and calls handler.sendEmptyMessage(93). The handler on the other side has its own literal 93 that means "dismiss the loading dialog". Project_logic.sendDismiss writes the same code as 0x5d, which makes it harder to see that every site agrees. The shared Constant class in the base package is the natural home for this code, so I'll use Constant.DISMISS_DIALOG and add its import here.

The numeric value has to stay 93. Any sender or handler I don't convert in the same pass then keeps working. Receivers such as PersonalFragment switch to the same constant, so behaviour is unchanged. The other literals (95, 98, 91/92, 99) follow the same pattern elsewhere. The comment above the call still says "message 93", which is still true but probably worth aligning with the name. A test should check that the no-user-id path still delivers exactly one dismiss message to the handler.